The thread record class `b` exposes the id of the download that owns a thread through an accessor named `b()`. That name says nothing, so every caller that matches threads to downloads, builds cache keys, or fills database selection arguments reads as guesswork. It is also easy to confuse with the download record's own `b()`. The accessor should carry a name that says it returns the owning download's id, and every use across the thread DAO, the thread info cache and the content-values helper should follow. Behaviour must not change.

Today the thread record `b` keeps a `downloadId` field but returns it from a method called `b()`. In the DAO, `purgeStaleThreads` collects `t.b()` for threads with no matching download, and `findDownloadForThread` compares `d.b() == thread.b()`. The chunk-update and delete tasks pass `getItem().b()` as the first argument to `DOWNLOAD_THREAD_ID_SELECTION`, next to `downloadThreadId()`. Elsewhere the cache builds keys from `thread.b()`, and the helper writes it to the "downloadId" column. The javadoc even has to say "whose b() matches". The real danger is in `findDownloadForThread`: the download record `a_2` also has a `b()`, so that comparison looks symmetric, and nothing shows it links a thread's parent id to a download's id.

I'll rename the thread accessor to `downloadId()`, matching its field, its column name and the existing `downloadThreadId()`. I'll leave `a_2.b()` alone. Its meaning isn't mine to rename here, and it has other callers that I'd need to check first. The comparison then reads `d.b() == thread.downloadId()`, which at least makes the thread side clear. A rename of the whole class is a bigger step that would touch far more code, so it stays out of scope. The return type stays `long` and nothing about argument order changes.

Every caller has to move together or the build breaks. That covers the DAO's purge, lookup, update and delete paths and its two comments, plus the cache's `key`, its filter by download id and `removeByDownloadId`, and `getDownloadThreadContentValues`. I still need to search the project for any other `.b()` calls on thread objects. Existing tests around purge, cache lookup and update/delete selection should pass unchanged. A focused check could confirm that a stale thread is deleted by its download id while a thread with a matching download survives.